When a coroutine that is making a network call through the base data source gets cancelled, the call's catch blocks swallow the cancellation. They turn it into an ordinary error result, sometimes with a user-visible message. Cancelled work then keeps running and may show spurious errors. Cancellation should propagate normally so structured concurrency behaves, and only real failures should become error resources.

BaseDataSource has three wrappers around Retrofit calls. The first catches Throwable and the other two catch Exception. Each one prints the stack trace and converts the exception's message into an error Resource, with special handling in the first for UnknownHostException. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So each of these blocks catches it and returns error(...) as if the request had failed. The coroutine then continues as if nothing happened, and the caller may show an error for a screen the user already left.

The smallest fix is to rethrow right at the top of each catch, before printStackTrace and before building a Resource. I considered adding a separate catch clause for CancellationException ahead of the general one. That would work too. A one-line type check keeps the three handlers uniform, though, and leaves the existing Throwable/Exception choice alone. I import kotlin.coroutines.cancellation.CancellationException, which aliases the platform class, so it also matches the JobCancellationException that kotlinx throws. A test should cancel a job mid-call and assert that the call completes by cancellation and no error Resource is emitted. It should also check that an ordinary IOException still maps to an error Resource.